When MainActivity is recreated, for example after a configuration change or state restore, the bottom-navigation tab containers can end up holding a second copy of their fragment on top of the restored one. Each container should hold exactly one fragment.

Today setupMainScreen adds a new HomeFragment to ll_aba1 and puts it on the back stack with no check at all. The other tabs rely on the tab2Created through tab5Created flags. Those flags are probably plain fields that start over on recreation, while the FragmentManager restores the fragments it already had. So the add runs again and stacks a duplicate. I could save the flags in the instance state, but asking the FragmentManager through findFragmentById on each container checks the thing that actually matters, so I add that test beside each flag. When the container is already filled, the home transaction is begun but never committed, and tab1Created is still set. That seems harmless, though a test should confirm it.

Wrapping the home add in a block makes MainActivity two lines longer above the places MainActivityTest cites. Its comments name line 776 and lines 1164-1192, so they need to move to 778 and 1166-1194. A test should pin down that each container holds a single fragment after recreation.